The crash-log cleanup service still depends on the old utility helpers: AppConfig for the base directory, FileUtil for existence checks and deletion, PrefsUtil for preferences, and SexUtil for an empty-string check. The rest of the app is moving to the consolidated utils package, so this service should stop referring to the old classes. Its behaviour must stay the same: on each start it checks for crash.log in the app's external directory and deletes it if present. This keeps the codebase on a single set of helpers.

Right now onStartCommand does two checks. It uses FileUtil.isFileExist on AppConfig.BASE_PATH, then builds BASE_PATH + "crash.log" and passes it through SexUtil.isEmpty plus a File.exists check. If both pass, it calls reportCrashLog. That method touches PrefsUtil.getInstance without using the result. It then rebuilds the same path on its own, ignoring its filePath argument, and deletes the file through FileUtil. The empty check on a string that was just concatenated is effectively always false, and using SexUtil for it is odd.

I'm moving the service onto the utils package. The base directory becomes Constants.EXTERNAL_DIR, the preferences call becomes PreferenceHelper.getInstance, and the empty check becomes StringUtils.isEmpty. I'll do the existence checks and the deletion with java.io.File directly rather than look for a replacement for FileUtil. File is already imported, and the new utils package probably has no file helper that I should assume exists. I'll also update the class comment to refer to EXTERNAL_DIR. The filePath argument stays unused, and the unused getInstance call stays, so behaviour doesn't change.

One edge case to watch: I'm assuming EXTERNAL_DIR ends with a separator, as BASE_PATH probably did. The code appends "crash.log" directly, so without one the path would be wrong. File.delete's return value is ignored, just as it was before. A test should place a crash.log under EXTERNAL_DIR, start the service, and check the file is gone. A second test should start the service with the directory missing and check nothing fails.